The cast options setup configures its notification, media options and session behaviour through builder calls with unclear one-letter names. Nobody can tell what each setting does, and it probably does not build against the Cast SDK's public API. The intended behaviour should be readable and buildable.

Right now getCastOptions builds three things. It builds NotificationOptions with a target activity of CastActivity plus a call b taking R.drawable.icon_notification_icon. It builds CastMediaOptions with a call b taking CastActivity's class name, plus the notification options. It builds CastOptions with the receiver id from DeviceUtils, the media options, and two calls c(true) and e(true). From their arguments, the first b almost certainly sets the notification's small icon and the second sets the expanded controller activity. The c and e calls are less clear. My reading is that they enable resuming a saved session and stopping the receiver app when the session ends, but I should check that against the SDK builder before committing.

The fix is to use the named public methods: setSmallIconDrawableResId, setExpandedControllerActivityClassName, setResumeSavedSession and setStopReceiverApplicationWhenEndingSession. Each keeps the same argument, so the intended behaviour stays the same. I shouldn't add or drop settings here. The main check is that the project compiles. A cast session should then show the notification icon, open CastActivity from the expanded controller, resume after an app restart, and stop the receiver when the session ends.